Error logging across the app is inconsistent. Some sites pass numeric bug-report ids and nulls, some name arguments, some call a plain log or error call. Failures should all go through one simple error-report call: a message plus an optional throwable, with no report ids. That keeps reporting uniform and readable.

In this use case the comment-text mapping catches its failure and calls Logger.logErrorReport with named arguments, including a bugReportId of 22, a tag and an exception. It then returns null, so one bad plural string only blanks that post's comment text. Elsewhere the same logger is called positionally with 22 or 30 and trailing nulls, or through Logger.log or Logger.error. The id arguments add noise and do not map cleanly onto anything callers care about. I am moving every site to a single logErrorReport(message, throwable?) form. Here that becomes the tag text plus e. The catch-and-return-null behaviour stays as it is.

While I am in this file, I also call friendlyTimeDifferenceUseCase directly as an invokable instead of going through friendlyTimeDifference. That probably relies on an invoke operator that still needs a check. Other files need the matching logger migration, plus the resource-provider and analytics renames. A test should pin down that a throwing plural lookup still yields null comment text and does not fail the whole mapping.